SessionFragment relies on two project-specific indirections. One is a `compat.ContextHelper` wrapper. The other is a `settings.SessionBindingFactory` object that supplies its view binding. Neither does anything the standard AndroidX APIs and generated binding classes do not already offer. The fragment should use those standard pieces directly, so it is easier to read and maintain, and consistent with the other fragments being cleaned up the same way.

Right now `binding` is delegated through `viewBinding(SessionBindingFactory)`. That is an opaque factory object whose only job is presumably to turn the root View into a `FragmentSessionBinding`. Likewise, `ContextHelper` is imported from a `compat` package. Existing call sites in the file probably use it for things like colors or drawables, which `androidx.core.content.ContextCompat` already provides. I'll import `ContextCompat` under the alias `ContextHelper`, so every existing reference keeps compiling without touching each call site. This is the same approach I'm taking in SecuritySettingFragment and the other fragments. I still need to confirm that every member the file calls on `ContextHelper` exists on `ContextCompat` with a matching signature.

For the binding, I'll pass the generated `FragmentSessionBinding::bind` method reference to `viewBinding`. That makes the factory import unnecessary. It assumes the `viewBinding` helper accepts a `(View) -> Binding` function, which should be checked. If the factory did anything beyond calling `bind`, that behavior would be lost, so I want to read it first. The view model wiring stays as it is. A quick check that the fragment inflates and its views bind correctly should cover this.